The verification screens handle stepping away and coming back within the minute badly. The SMS listener and the resend link's re-enable are not reliably set up again on return. The screens should still re-enable resend and auto-fill the code after the user returns. Both screens should also accept the retriever broadcast only under Play services' permission.

Today the test harness's consentToSms takes a permission argument. VerifyCodeActivityTest passes the Play services SEND permission, and VerifyNewNumberActivityTest passes null. That null matches VerifyNewNumberActivity, which registers smsReceiver in onCreate with no permission. VerifyCodeActivity registers it in onCreate with the permission. Both unregister in onPause, so after a pause and resume neither screen listens for SMS any more. onStop also cancels resendRunnable, and nothing posts it again, so the resend link would stay dimmed.

I am moving registration into onResume on both screens, always with the SEND permission. I am also disabling the link alongside the alpha and reposting resendRunnable in onRestart when the link is still disabled. Since every screen now requires the same permission, the harness no longer needs the argument. consentToSms will send under the SEND permission itself, and both callers drop it.

New tests should pause and stop the screen, idle 10 seconds, restart and resume it, then idle 60 seconds. They should assert the link's alpha is back to 1 and that consent still triggers the verify request and finishes the screen. This needs ActivityController instead of the plain open helper.